Several ratio and scale calculations in the art list screen wrap both operands in `* 1.0f` before dividing, so the arithmetic is noisy to read. The code should be tidied to the plain form that reads clearly. Preview width and bitmap scaling must come out exactly the same.

In `ArtListActivity`, the preview width is the view height scaled by the screen's long-to-short side ratio. `getScaledBitmap` scales by `dstHeight` over `bitmap.height`. Both write the divisor as `(x * 1.0f)`. In Kotlin, once the left operand is a Float, dividing by an Int already promotes the Int to Float. So the extra conversion does nothing. I drop it only on the divisor. The `* 1.0f` on the left operand has to stay, because without it `size.x / size.y` or `dstHeight / bitmap.height` would become integer division and truncate the ratio. The values are unchanged, including odd cases: a zero `size.y`, `size.x` or `bitmap.height` still gives a float infinity or NaN, the same as today.

The same pattern appears in sibling classes: the fragment's `getScaledBitmap`, `ArtPlaySurfaceView`, the radius helpers in `LEDScreenView` and `LEDScreenSurfaceView`, and the width fix in `ClockActivity` and `MainActivity`. I tidy those together so the code stays consistent. A test should pin the documented example: 1920x1080 with height 300 gives a width of 533, in either orientation. It should also check that a scaled bitmap keeps its aspect ratio, for example a 100x40 bitmap scaled to height 20 becomes 50x20.